On the login screen opened from the navigation menu, the toolbar's Up arrow does nothing. It should close the screen, just as Back does. Also, after a valid login attempt, the email the user typed is not kept for the rest of the login flow.

This screen calls setSupportActionBar(toolbar), and the arrow probably shows through the support action bar setup that follows. No parent screen is declared for this activity, though, so the default Up handling has nowhere to go and the tap is ignored. I could declare a parent in the manifest instead. But the screen is reached from the navigation menu, probably from several places, so a fixed parent would send users somewhere they did not come from. Plain finish() behaves like Back, which is what users expect. I attach the listener to the toolbar after setSupportActionBar so the action bar setup does not replace it.

In the login branch, both validators must pass before the post request is built from super.user and super.password. The inherited email field is never filled there. Code that reads it later, probably the response handling, would then see an empty or stale value. I set email from super.user inside the same validated branch, so invalid input never reaches it.

Tests should check two things: tapping the navigation icon leaves the activity finishing, and a successful login keeps the typed address.